In the upload-with-share dialog, tapping upload when the video path or game package name is missing does nothing, and the button stays stuck because later taps are ignored. The button should reset instead, so the user can retry the upload.

Today upload() is synchronized and guarded by isUploadCalled, so only the first call goes through. Per its comment, the flag is cleared again only when the user declines mobile data, there is no network, or login is cancelled or closed. startUpload() calls startVideoUpload() only when mVideoPath and mGamePackageName are both non-null. When either is null, it silently does nothing, and isUploadCalled stays true. Every later tap is then swallowed, and the button is probably left showing whatever in-progress state upload() set.

The fix is an else branch in startUpload() that does what the other bail-out paths are meant to do. It calls resumeUploadState() to restore the button and clears isUploadCalled. I still need to check that resumeUploadState() is the same reset the existing cancel paths use, and that it is fine to call when nothing has started. I also want to update the upload() comment to list this new reset case. A test should run with a null path, and separately with a null package name, then confirm that a second upload tap proceeds and the button returns to its idle state.